Code outside LoginActivity, such as its login tasks, listeners and dialogs, has no way to get at the activity's private state: the app object, the loading dialog, the account and password inputs and the login button. That state needs to be reachable from those collaborators so the login flow can keep working once that logic lives outside the activity.

LoginActivity keeps accountInput, passwordInput, loginButton and loadingDialog as private fields, and it uses the app field it inherits from BaseActivity. The login work that talks to these fields probably sits, or is going to sit, in separate helper classes. A helper in another class cannot read private members, so each helper needs some supported way in. The other activities being changed alongside this one, MyBankListActivity, SettingActivity and HomeActivity, all use the same approach: public static accessors that take the host activity as a parameter. I'll follow that pattern here so every activity looks the same.

I'm keeping the fields private and adding a static getter for each field instead of making the fields public, which keeps the surface small. Two getters, getApp and getApp2, return the same app field. This matches the duplicated app getters in the other activities, and the call sites probably expect both names. I need to import MyApplication for the return type.

After this, the helper classes need to switch to these getters, and I still need to check that each of them compiles. A test should confirm that each getter returns the host's actual instance, and that both app getters return the same object.